The debuggable-build check lives in a class whose name, `Preconditions2`, is unclear and suggests a stray duplicate. Code across the app that gates debug-only logging and test overrides on it should use one plainly named helper in `app.log`. This matters so readers aren't puzzled by the suffix and don't add new callers to the odd name.

Today `DsaMainParser.checkInterChangedSIM()` imports `app.log.Preconditions2` and calls `isDebuggable()` to decide whether to log the previous and current SIM operator values. Other classes follow the same pattern. `LogUtils` uses it to mask digits on non-debuggable builds, `VolteFeature` uses it to honor a test property, and the image and video utilities use it to hide paths from their logs. The behavior is fine. The trouble is the class name. I want every caller to go through `app.log.Preconditions` instead, keeping `isDebuggable()` exactly as it is, so that each condition, including the negated ones, means the same thing.

This is a rename, not a wrapper or alias. Keeping both names would leave the confusion in place. The class itself has to be renamed, along with every import and call site, including files I haven't touched yet. Before I finish, I should search for any remaining `Preconditions2` references. I should also check that no other `Preconditions` type, such as Guava's, would now clash with these imports. A compile is the main check.